The parameter accessors on VCalendarEntity are called `a` and `b`, so calls like `attendee.b("CN")` say nothing about what they do. Callers in attendee, alarm, event and date-time handling should read as setting or getting a named parameter, so the code is easier to follow and maintain.

Today `VCalendarEntity.a(parameter, value)` stores a parameter in `parameters`, quoting the value when it contains ':', ';' or ','. `b(parameter)` returns the unquoted value, or null when the parameter is absent, and is declared to throw `MissingPropertyException`. The behaviour is fine; the single-letter names are the problem. `DateTimeListEntity` makes it worse with its own static `a(List<Time>, String)` and `b(String, String)`, which mean formatting and parsing dates, so the same letters carry different meanings. I'm renaming the instance pair to `setParameter`/`getParameter` and the static pair to `formatDates`/`parseDates`, with bodies, signatures and the throws clause left as they are.

The rename reaches every call site: `DateTimeEntity`, `DateTimeListEntity`'s constructor, `SyncAttendee`, `SyncAlarm`, `VEventAdapter` and the model test. Other callers probably exist and still need a search. Inside `DateTimeListEntity` the unqualified `a("VALUE", ...)` calls resolve to the inherited setter and must move too. The existing tests should pin down unchanged behaviour: a quoted CN round-trips, and a missing EMAIL still returns null.